The home screen's quick-record grid is still wired through Java-style setter calls, while the rest of the UI is moving to Kotlin property access. The quick-grid setup in HomeFragment should read the same way as the other fragments, and its behaviour should not change.

In HomeFragment's view binding, the quick grid is set up with setVisibleTypeSlots(VISIBLE_QUICK_SLOTS) and three callback setters: setOnItemClick, which opens the record editor; setOnMoreClick, which shows the type picker; and setOnOrderChanged, which saves the order through viewModel.saveQuickOrder. Across the codebase the same idiomatic cleanup is under way. Sibling fragments are turning getSyncViewModel() into an overridden syncViewModel property, and QuickGridAdapter's configure parameters are being renamed. So the grid view probably exposes visibleTypeSlots, onItemClick, onMoreClick and onOrderChanged as settable properties now, or will once its file is updated. I still need to check that.

I keep the same lambdas and the same constant, so behaviour should stay identical. One thing to confirm is that assigning visibleTypeSlots runs the same custom setter logic the old method did. That logic probably forwards to the adapter's configure, which clamps to 1..QUICK_ORDER.size and doesn't notify on its own. A test should check that the grid still shows the six type slots plus the more cell, that taps open the editor or the picker, and that drag reorders reach saveQuickOrder.